The load callbacks and fragments use unclear names. The callback boolean is called `next`, `append` or `pulldown` even though it seems to say whether the data came from the network. There are numbered helpers like `loadData3` and `loadData2`, and numbered toasts like `toast15` and `toast13`. I want names that say what each thing does, so the loading flow is easier to follow and safer to change. Behaviour must stay the same.

In `VideoLoadCallback`, `onResult(Object, boolean next)` forwards to `onVideosLoaded(ArrayList, boolean append)`. Both method bodies ignore the flag. Each callback names it differently (`next`, `append`, `pulldown`), and `MoreDataCallback`'s doc calls it unused. The other callbacks suggest it probably marks a network result, so I name it `isNetResult` everywhere rather than guessing at paging semantics. `onError` calls `fragment.loadData3()`, which just builds a `VideoLoadTask` and runs it. I rename that to `startLoadTask`, and its twin `loadData2` in `RecommendationFragment` gets the same name, so both error paths read alike.

The renames have to land together. `VideoFragment` needs `startLoadTask` and the `toast` field. `RecommendationDataCallback` needs the new method name, and `MoreDataCallback` needs the renamed task class and `toast` field. While there, I can switch the magic `0` in `getSharedPreferences` to `Context.MODE_PRIVATE`. The `LoadCallback` interface declaration probably needs its parameter renamed too. Nothing here changes logic: a null list still leaves `loadState` untouched. A test only needs to confirm the project compiles, that the video error path still re-runs the load task, and that a non-null result sets `loadState` to 1.